When xdtz0016 handles a ticket number and the follow-up limit report (cmisLmt0014) does not come back as a success, the response says FAIL, yet the discount ledger row for that ticket keeps its new status. The ledger then claims a state that the limit side never recorded. When several ticket numbers are sent together, processing also carries on past the failure, and a later ticket can overwrite the FAIL. A ticket whose limit report fails should keep its original ledger status, and that failure should be what the caller sees.

Today the method splits drftNos on "&" and loops over the tickets. For each ticket that has a ledger row, it writes the new status through accDiscMapper.updateCountNumByDrftNo(queryMap) and then calls cmisLmtClientService.cmisLmt0014. Success requires a non-null result, non-null data and an error code equal to SuccessEnum.SUCCESS.key. Any other outcome only sets opFlag to FAIL and copies an error message. The method comment spells out the consequence: the whole call is one transaction, and an exception rolls back every ticket, but a FAIL flag alone rolls back nothing. So the ledger update stays committed even though the limit side refused it. Because each pass overwrites opFlag and opMsg, a later ticket that succeeds also hides the earlier failure.

The obvious lever is to throw, since an exception already rolls everything back. I don't want that. It undoes the ledger updates of earlier tickets whose limit reports succeeded, and those limit-side changes probably live in the other service, outside this transaction. Rolling back locally would create the same mismatch in the opposite direction. Throwing also turns a clean FAIL response with the limit service's message into an exception path. The narrower fix is to compensate only the failing ticket. In the else branch I put resultStatus back into queryMap under "accStatus" and call updateCountNumByDrftNo again. resultStatus is probably the status the row held before this request, and I still need to confirm that it is assigned before the update in every branch that reaches the limit call.

Next, I stop the loop after a failure. After each ticket's block, if opFlag equals DscmsBizTzEnum.FAIL.key, I break. Earlier tickets stay as they are, with ledger and limit both updated. The failing ticket is reverted, and later tickets are left untouched, so the response reports the failure that actually happened. The check reads the response's flag and not a per-ticket variable. That is fine because a ticket with no row sets nothing, so the flag still reflects the previous ticket, and a prior success never triggers the break. The break also fires if other branches further down the loop set FAIL. That is probably the wanted behaviour too, but those branches need a look to make sure stopping there is right.

Both method comments have to change. The transaction note should say that a failed limit report now sets that ticket's status back. The loop note should say that the loop stops at the first failing ticket, and otherwise the last ticket that matched a ledger row still decides the response.

The test should insert an acc_disc row with ACC_STATUS '1' for a draft the limit service holds no record of, then call xdtz0016 with that drftNo and a new drftStatus such as "9". It should assert that opFlag is FAIL and that ACC_STATUS is still '1' afterwards. That pins down that the compensating write really restores the prior status and isn't masked by anything later in the loop.